On the jewelry detail screen, tag values that contain a full-width colon "：" lose everything after that second colon. Showing the header more than once also stacks header fragments in the same container. The full tag text should display, and only one header should appear.

In `showHeaderFragment`, a new `JwHeaderInfoFrg` is built and added to `R.id.container`. If this runs again, for example on a refresh, a second fragment is added on top of the first one. Swapping `add` for `replace` keeps exactly one header fragment in the container, and the transaction stays otherwise the same. Whether the method is in fact called more than once still needs a look, but `replace` is harmless if it is not.

For the tags, `t!!.split("：")` splits at every full-width colon. The code only uses info[0] as the label and info[1] as the text, so a remark such as "备注：a：b" loses "：b". Passing `limit = 2` splits only at the first colon and keeps the rest of the string intact in info[1]. I will update the comment to say this. A tag with no colon still yields only info[0], so it still throws when info[1] is read. That case is unchanged. A test should check that a value with several colons keeps its full text after the label.